The sight repository looks up three of the state builder's caches (market towns, category numbers and the string defines from game.sqlite) by meaningful names, but the builder only exposes them as numbered item lists. These lookups should resolve to the existing caches without breaking current users of the numbered lists.

StateBuilder keeps its caches in positional fields such as eighthItems, twelfthItems and thirteenthItems. Nothing in the name says which one holds market-town listing details, categories or string defines. SightRepository probably already refers to these caches by descriptive names, and since no other file is changing, the builder has to supply them. Renaming the numbered fields would break every existing writer and reader. So I'll add typed properties whose getters and setters just forward to eighthItems, twelfthItems and thirteenthItems. That keeps one backing list per cache, with no second copy that could go stale.

Because the setters assign straight through, eighthItems and the other two fields must be vars. Their declared types must also accept and return List<ListingDetail>, List<Category> and List<StringDefine>. I still need to check those declarations; the later fields are ArrayList<Any>. A test should show that assigning through either name is visible through the other.